The app shows raw or placeholder wording in several places. The file info dialog says "Accurate file size 1000", the toolbar title says "Selected count 3", and other messages read similarly. These should be natural phrases such as "1000 bytes" and "3 selected", so the screens read properly.

Today buildFileInfo for a file produces text containing "Accurate file size 1000". The asynchronous info LiveData for a folder ends up with "Accurate file size 1234". Those look like placeholder or key-style strings, not finished copy. The same pattern shows up elsewhere: the cache-limit toast says "Min cache size", the foreground service notification says "Server status started", and the selection title reads "Selected count N". The root cause is probably the string resources, not the view-model logic, so the fix is new resource text and the formatting code can stay as it is.

In this test I only change the expected substrings to "1000 bytes" and "1234 bytes". The "Computing" placeholder check and the wait loop stay untouched. I match on a substring, not the full info text, so the test pins the size wording without depending on the rest of the layout. The other tests need the same kind of update to the new wording.